Every screen's view-setup method carries a meaningless numbered name (initViews19 in TemplateFragment, initViews3, initViews15 and so on elsewhere). The numbers say nothing, differ per class, and make the code hard to read and search. Each should get one consistent, descriptive name that says what it does.

In TemplateFragment, onCreateView inflates fragment_template once, calls logoutAndGoLogin, then initViews19, which reads getArguments() and, among other things, decides whether the title bar can be hidden. The "19" carries no meaning. It is just a per-class counter, like initViews2, 3, 4, 5, 8, 14, 15, 16 and 21 in the other screens. I'm giving all of them the same name, findViews. That reads clearly, matches the method's job of locating and wiring views, and is safe because each one is private, so no caller outside its class is affected. I'm keeping each method in its own class rather than pulling the methods into a shared base-class hook, because their bodies and call order differ per screen.

The ordering comment in onCreateView names the method: logoutAndGoLogin must run before it because it creates statusFlags and loads the cached protocols that the view setup uses. That comment has to change with the rename, and so do similar comments in RegisterActivity and AddBankMyFragment. The call order itself stays the same. No test is needed beyond a compile and a quick launch of each screen.